The free-space screen has to read the phone's photos and videos to decide which ones the vault already holds, but the only code that queries the phone's media is closed to it. The scan should reuse that same reading, so both features see identical media records.

Today `lireMedias` walks one MediaStore collection, tags each entry with a marque, and appends `PhotoLocale` records to a list. It is private and reachable only through `listerPhotos`. MediaTrashManager's scan now goes through `MediaScanner`, which needs to fill a list from the image collection and then the video collection, marked "i" and "v". After that, the list is probably ordered oldest first by `dateMs`. I would rather expose the existing reader than write a second MediaStore query that could drift in columns or filtering. So I make `lireMedias` public and add a `@JvmStatic` entry point on `NetworkLimitChecker` that takes a `Context`, a collection `Uri`, the marque and the target list. That means importing `Context` and `Uri`.

The scanner handles its list untyped, so the entry point accepts `MutableList<*>` and casts it to `MutableList<PhotoLocale>` with the warning suppressed. That cast only holds if callers pass a list meant for `PhotoLocale`. Anything else would fail later when the items are read, not at the call. A test should check three things: calling it for both collections appends to the list instead of replacing it, each item carries the right marque, and the combined list sorts by date.